Several test classes each define their own way of tapping a view, and they behave differently. Only the screens helper re-arms ButterKnife's static debounce flag before clicking and idles the main looper around the tap. The others can have their second and later taps in one test silently swallowed, or can act on an unsettled screen. Every test should tap the same reliable way, so that repeated clicks always register.

Right now the abstract Screens class carries a static click(View) that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. It then idles the main looper, performs the click and idles again. Next to it is click(Activity, int), which looks up the view by id. MainActivityTest has its own private click(int) that idles and clicks but never resets the debounce flag. RulesTest has a private click(View) that only idles after the tap. ButterKnife's flag is static and is re-armed by a posted runnable, so a second tap in one test probably gets dropped unless the looper has run or the flag is forced back. That makes those local helpers fragile.

Screens extends AppTest, so I move both overloads up into AppTest as protected statics. Then every test class inherits the one proper version. I drop the private copy in RulesTest instead of patching it. MainActivityTest keeps its short click(int) but forwards to click(main, id), and that means it now has to declare throws Exception. In Screens I remove the DebouncingOnClickListener and Field imports it no longer needs. AppTest needs View and the ButterKnife import. RulesTest no longer uses Looper or shadowOf, so those imports go. A good check is a test that taps the same control twice in a row and asserts that both taps take effect.